Views across the app set their visibility with bare integers such as 0 and 8. Readers have to remember the meanings or rely on comments to follow them. The visibility calls should name View.VISIBLE and View.GONE directly. The code then reads clearly, and nothing about what is shown or hidden changes.

In RoundedVideoOverlay, the fullscreen branch hides roundLayout by passing 8. The windowed branch shows it again by passing 0. The comments above each call explain that 8 is GONE and 0 is VISIBLE, along with the layout changes in each branch. The same pattern runs through many other views and adapters, including PPTLoadView, ChatBubbleView, SignListAdapter, QuestionPanel and ClassNoteAdapter. The values are the platform constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent readable. I'm not adding wrapper helpers or extension functions. Naming the constants at each call site is the smallest edit, and a reviewer can check it by eye.

Every file I touch needs android.view.View imported. Several already cast to or use View, but the rest still need a look so each one compiles. I'll leave the layout params values of -1 alone, because they are a separate cleanup. The explanatory comments are now partly redundant, but they can stay for this pass. No behaviour changes, so existing tests should pass unchanged. A check that the overlay is GONE in fullscreen and VISIBLE in windowed mode would pin down the behaviour here.